In the dynamic feed list, a load-more that fails quietly skips a page. This happens when the server answers with an error, when the request throws, or when the result isn't a success. Only the no-network case rolls the page counter back today. A failed page should be requested again on the next load-more, so no items go missing.

Right now `load` only undoes the page increment in one place. That is the offline branch, where `isNetConnectedWithHint()` is false and `this.pageNo` is decremented if it's above 1. Once the request is actually sent, two paths leave `pageNo` already advanced. One is the success callback when its outer condition fails. The other is `onResponseException`. So the next scroll asks for the page after the one that never arrived. I'll move the guarded decrement into a small private helper and call it from all three places, so the "never below 1" rule lives in one spot and can't be copied wrong.

The decrement has to happen only on those paths. It must not happen on a successful page that just comes back short, because that path already sets `loadMoreState` to -1 to mark the end of the list. `onResponseException` should keep returning false so the default error handling still runs. A test should cover three cases: a failed page-2 load followed by another load-more requests page 2 again; failures on page 1 leave `pageNo` at 1; and a normal successful load doesn't step back.